FeedbackActivity's view binding, like several other activities' bindings, calls view-lookup helpers by unclear one-letter names. These probably don't match the helper API the project builds against, so the screens can't bind their toolbar, input field and send button. These bindings need to use the real helper names so the screens compile and bind reliably.

Right now the FeedbackActivity_ViewBinding constructor fills mToolbar, mEtContent and mBtnSend through Utils.a(source, id, description, class). The name says nothing about what it does. The same pattern shows up in the other bindings: Utils.b where a view already found with findRequiredView is cast to its field type, and a DebouncingOnClickListener override named a. Since findRequiredView is already called under its descriptive name, the opaque calls probably don't resolve against the Utils class in use. I'll switch them to findRequiredViewAsType, and castView and doClick where those forms appear, keeping the ids, description strings and target classes unchanged.

The description strings matter because they probably feed the error message when a required view is missing or has the wrong type. This touches many binding classes, not just this one, so I still need to sweep the remaining files for leftover calls to a or b. A useful test inflates the feedback layout and checks that all three fields are bound with the expected types.